Several test classes each carry their own private helper for finding a visible view by its text and clicking it. The helpers are near-duplicates, and some are tied to one fixed layout position. Tests should share one text-based way to find and click controls, so layout changes stop breaking them.

Today the copies differ in how they find a control. AppUpdateTest has a private findText that walks the view tree recursively and matches a visible TextView by its text. RecognitionTest's control digs into the lyricScroll parent's third child and casts every child to Button, and its press loops over platformRow. StationsTest's clickChip scans categoryView's children as TextViews. The ones that index into fixed containers break as soon as a button moves or is wrapped. They also leave unchecked casts and hand-written AssertionErrors behind.

I'll move the recursive findText into MainActivityTest as a package-visible static method, since that class already holds shared helpers like settle and collectText. Next to it goes a click helper that asserts the view was found, with the label as the message, and then performs the click. The other test classes then drop their private copies and their now-unused ViewGroup, Button and TextView imports. Matching only VISIBLE views matters: hidden duplicates must not be clicked. The search returns the first match, so callers should pass a root narrow enough to make the label unique, such as categoryView or the lyricScroll parent.